Two failure paths in the friend feed leave the screen out of step with the server. When loading the next page fails, either through a network error or an unsuccessful response, the page counter stays advanced, so the next scroll skips a page. When posting a comment fails, the comment stays in the list as if it had been saved. An unsuccessful server response also gives the user no message at all. A failed page load should let the next attempt fetch the same page again. A failed comment should disappear from the list, and the user should see the "评论失败" message.

For load-more, the delayed runnable sets isLoadMore, increments pageNum and calls loadDataFromInternet. Neither onFailure nor the unsuccessful branch of onResponse puts pageNum back, so a failed page is never requested again. I'll decrement pageNum in both places, but only when isLoadMore is set and pageNum is above 1. A pull-to-refresh failure then leaves the counter alone, and it can never go below the first page. The handler still sends what 1 as before, so both refresh indicators still stop. I'm stepping back on failure rather than incrementing only on success because every load-more caller would then need to know the page number before the response arrives. The existing code already builds the URL from pageNum as it is.

For comments, the new FriendListContentComment is appended to data.get(position) before the request is sent. I'll keep a final reference to that entity when the comment is added, not look it up again by position later. A refresh could replace data while the request is running, and then position might point at a different post or be out of range. On failure I remove that exact comment object from the entity's comment list and call notifyDataSetChanged on the UI thread. This applies to onFailure and also to the unsuccessful-response case, which today runs no UI code. That case gets the same "评论失败" toast, and the text field keeps its content. The success path stays as it is: it shows the toast and clears editText.

The test posts a comment, answers with a failure, and waits for the "评论失败" toast. It should then check that the first event's comment list is back to its earlier size, which is 1 in that setup. A load-more test should also check that a failed page is requested again with the same page number, and that a failed refresh does not change pageNum.